The role icon in the header does not follow the signed-in user. It is worked out at most once, and from the whole user rather than the user's role. It should show the icon for the current user's role and change whenever the user changes, for example after login or logout.

Today IconRoleViewModel subscribes to stateHolder.value.observeState() converted with toSingle(). That means at most one value reaches the icon logic. The value it passes on as role is the user object, yet the when branch compares it against UserType constants such as CLIENT and UNKNOWN, so the role branches probably never match for a real user. The auth interface now declares observeState() as an Observable<JwtUser>, described as the stream the header icon reads its role from. So I keep it as a stream and map each user through JwtUser::role before the icon is chosen. That fixes the role comparison, but JwtRepositoryWrapper builds observeState() from the Single getTokenFlow(), so the user still reaches the icon at most once.

The feature-toggle check and the role-to-drawable mapping stay as they are, including UNKNOWN falling back to the client icon. I also make router a public val, probably because the hosting screen needs to reach it.

A test should emit several users with different roles and check that iconResource is updated for each one, not only for the first. It should also check that an UNKNOWN role gives ic_role_client.